Several call sites in `DataCenter` are wired to the wrong helpers or declare callback types that don't match what they deliver.

- Drama search doesn't filter the kind of items it promises to return.
- A delayed status check reports the wrong fields.
- The user experience/level lookup doesn't hand back the exp and level values.
- Error paths for drama lists call notifiers that don't suit the callback.
- A nullable list callback can be invoked unguarded.
- Withdraw-info and award callbacks claim types that don't reflect reality.

Each path should report the right data with honest types, so callers get correct results and can handle absent values.

`searchDrama` promises a list of `DramaItem`, but it filters the output of `requestAllDramas`, which probably produces a different model. The search should draw from the source that yields `DramaItem`s, which looks like `requestDramaItemsByCSJ`. I keep the same 1800000L freshness window, since only the data source is wrong. The delayed branch later on reads `getTotalCount()` twice and passes `getCount()` to its callback. The boolean it reports is really about whether the response's error code equals 1, and the number is the page index. So it should read `errorCode` and `pageIndex` directly. Its `let` on the count already tolerates a null value, and that guard stays.

The exp/level lookup ends by passing `getUserExpAndLevel3(callback, this)` as a delayed callback. That adapter's role is unclear. What the caller wants is just `callback.invoke(userExp, userLevel)` once the delay completes, and an inline lambda says that plainly. In `whenReady`, the fresh-cache fast path posts `notifyReady(callback)`. Since the callback takes a `Boolean`, signalling `true` via `notifyTrue` states the intent directly. Likewise `handleRequestError` should deliver an empty list, not a failure marker, to a `Callback2<List<DramaInfo>, Unit>`, so downstream code can treat errors as "no results".

In `onListError` the callback parameter is nullable, yet it is passed straight to `callWithNull`. I wrap that call in `cb?.let`, so a missing callback becomes a no-op instead of being forwarded. For the types, `findCurrentMaxWithdrawInfo` can end up with no matching withdraw tier, so its callback should accept `WithdrawInfo?`. `receiveAward2` only ever hands `callback2` the string pulled via `optString`, so `Callback2<String, Unit>` is more accurate than `Any`. Widening the withdraw type is probably source-compatible for Kotlin lambda callers. Narrowing `callback2` means anyone constructing that callback must now pass a `String` callback. Java callers and any code that dereferences the withdraw info without a null check still need a look.

Tests should pin down several behaviours:
- Search returns only `DramaItem`s whose title contains the keyword.
- The delayed check reports true exactly when `errorCode` is 1, and always passes the page index.
- The exp/level callback receives the current `userExp` and `userLevel`.
- A fresh cache in `whenReady` yields `true` without a network request.
- A drama request error yields an empty list.
- `onListError` with a null callback does nothing and does not throw.